The media job tests each carry their own copy of the same setup. Each one builds the room-entry JSON, calls setCallback, createEngine and the server parameters, and spells out a second user's script as long JSON strings. Each also keeps private helpers that wait for an "available" event, count rendered frames and read renderer settings by reflection. RemoteMediaJobsTest has all of this, and the copies have already drifted: some use setParameter and others setParameter2. I want these tests to share one way of opening the engine, entering the room, scripting bob and carol, and inspecting views, so that new tests stay short and consistent.

RemoteMediaJobsTest sets things up in three places. It starts a RoomServer and, in a @BeforeClass, launches bob as a SecondUser driven by twelve hand-written JSON lines. Those lines request permission, set the callback, create the engine, point n_rs and n_sr at the server with setParameter2, enterRoom2, wait for it, create a local view, then publish video and audio and sleep. setUp repeats the engine opening for alice, but with setParameter. The file also has its own `enter` string builder. It has `until`, which loops over waitEvent until the "available" flag matches. It has `frames`, which adds a frame listener, and `rendering`, which reaches into HiCloudSurfaceView's eglRenderer and then into an EglRenderer field via reflection. LocalMediaJobsTest and CaptureJobsTest carry near-identical copies, with the cast switched to RTCLocalViewComponent.

The underlying cause is that PluginHost and SecondUser only expose primitive calls, so every test class rebuilds the same sequences. I will move the shared pieces there. PluginHost gets a static `room(userId)` that returns the room1/app1 entry object. It gets `openEngine(server)`, which sets the callback, creates the engine with debug true and, when a server is given, sets n_rs and n_sr. It also gets `available`, `frames`, `videoView` and `rendering`. `videoView` casts the target to UniVContainer<?> rather than to a specific component class, so one helper serves local and remote views alike. On the SecondUser side I will use `inRoom(server, user, family, ...)` plus `call` and `sleep` builders. The helper scripts the common prefix, and the caller adds only what differs.

I considered a shared abstract base test class instead. Putting the helpers on PluginHost fits better, because the tests already hold a `host` and call everything through it. It also keeps reflection into the renderer in one spot next to the other page plumbing, and leaves the @Before and @BeforeClass hooks each class needs as they are.

There are edge cases to watch. `openEngine` uses setParameter2, while this file's setUp used setParameter. CaptureJobsTest already used setParameter2, so the two are probably equivalent for n_rs and n_sr, but I still need to confirm that nothing in the remote tests depends on the older path. Bob previously used setParameter2 and enterRoom2 with debug false. Carol used setParameter and enterRoom. So `inRoom` must pick the call family from its "" or "2" argument, and I need to check that it keeps the permission request, the wait on enterRoom, and the creation of the "local" view that both scripts rely on. Carol's extra steps stay as raw JSON strings, so `inRoom` has to accept plain lines after its prefix. Bob's publish arguments become an int array, which must serialize to the same numeric array.

Everything else follows. The JSON, Field, EglRenderer and HiCloudSurfaceView imports go from this file. `enterAndViewBob` switches to `PluginHost.room("alice")`. The calls to `until`, `frames` and `rendering` become `host.available`, `host.frames` and `host.rendering`. The local-view and capture tests drop their own copies in the same way. `data` stays local because other assertions still use it.

No new behaviour is meant here, so the existing assertions are the check, and they should pass unchanged. Bob must still be seen publishing within 60000 ms. The first remote frame must still be 640 by 480. The fill mode must still read back as SCALE_ASPECT_FIT through the shared reflection. Mirror must still be true, and frame counts must still rise and then stall when muted. Carol's sub-stream must still report width 1920. If any of these break, the shared setup differs from what the tests did before.